The invite dialog still fetches its network service through ApiManager.getApi(), which the rest of the app is moving off. Its member lookup, inviter paging and invite submission should use the project's standard ApiManager accessor instead. That way the whole codebase reaches the API service one consistent way, and the old entry point can eventually be retired without breaking this dialog.

SevenEvvaNixInviteDialog makes three network calls. apiGetMembers calls fetchMembersByAccounts for a MembersCallback. The inviter loader calls getInviters with the status value and page number for an InviterCallback. The submit path calls inviteUsers with the selected ids, and both of its callbacks reset requestEnd. All three currently obtain the service through ApiManager.getApi(). The same migration is happening across the project: ChooseSweetheartDialog, ReleaseSweetheart, SayHelloHelper, AuditStatusActivity and others are switching to ApiManager.getInstance(). One dialog is even leaving ApiServiceFactory for it. Left alone, this dialog would depend on an accessor that is going away.

The least risky fix is to swap only the accessor at each call site and leave the endpoint names, arguments and callbacks untouched. This assumes getInstance() returns the same service interface with fetchMembersByAccounts, getInviters and inviteUsers on it, and that still needs a check against ApiManager. Wrapping the calls in a local helper would only add another indirection that the rest of the code doesn't use. The loading indicator, the requestEnd handling and the retry-keeps-ticks behaviour stay as they are. A test should confirm that each of the three requests still goes to the same endpoint with the same parameters. It should also confirm that a failed invite still leaves the dialog open with requestEnd reset. Finally, I should search for any remaining getApi() callers before anyone removes the old method.